The ActivityPicAndVideoSearchBinding convenience factories (the short inflate overloads and bind(View)) get their default binding component from an opaque helper, z8.g(). That helper is unclear to readers and differs from other bindings in the project. These factories should use the standard androidx data binding default component, so all generated-style bindings behave and read the same way.

Today the three-argument inflate, the single-argument inflate, and bind(View) each forward to their fuller overloads, passing z8.g() as the component. The code comment itself says only that the three-argument inflate works like the four-argument overload, using the component from z8.g(). So what it does matches what DataBindingUtil.getDefaultComponent() does in androidx.databinding, and the name z8 tells a maintainer nothing. Sibling bindings in the msg and base modules go through BindingComponentProvider.getDefaultComponent() or an unnamed.DataBindingUtil. They are being moved to androidx.databinding.DataBindingUtil in the same sweep, so I want this file to match them. I'm not wrapping the call in a local helper, because the library call is already the canonical entry point.

I swap the unnamed.z8 import for androidx.databinding.DataBindingUtil and replace all three call sites. The @Deprecated overloads that take an explicit component stay untouched. The comment that still names z8.g() should probably be reworded too. After that I need to check whether anything else still imports z8, and whether it can be deleted. A test should inflate and bind this layout through the convenience overloads and confirm the line, noDataView and RecyclerView fields come back non-null with the default component.